Screen transitions are driven by bare integers passed to Clock.setState (24 for the info screen, 4 for login, 2 for start). This makes the flow hard to read and easy to break. Every state change should name the screen it goes to, with the same behaviour as today.

In AccountPage, both the phone-binding branch and the real-name branch save the current state with Clock.setLastState, then call Clock.setState(24) before initializing InfoPage in mode 4 and opening the matching subpage. The 24 carries no meaning at the call site. The same problem shows up elsewhere: EntryFlow and NewGameScreen compare against and set 4 and 2. I'm giving these values named constants on Clock (STATE_INFO, STATE_LOGIN, STATE_START) and replacing the literals. Keeping the constants on Clock, next to setState, means callers don't need a new import, and it's less disruptive than switching to an enum, since state stays an int everywhere.

The numbers must not change. STATE_INFO has to be exactly 24, or InfoPage will stop opening. Whatever reads the state, probably a dispatch in Clock, still needs a look so it uses the same constants. InfoPage.setMode(4) is a separate mode value, not a state, so I'm leaving it alone. A test should check that the constants keep their old values and that both AccountPage branches still land in the info state with the last state saved.